The sticker API service that talks to Firestore and Cloud Functions no longer builds against the current result type and the sticker-pack page model. It also cannot be reached from a JVM test, so nobody can check feed, paging or request parameters without a device. It should compile again with the same behaviour, and a Robolectric test should be able to call it and look at its internals.

Right now the service keeps `firestore`, `functions`, `createdAtField` and `commonParams` private. The paging query chains `awaitObjects<StickerPackDto>()` into `mapWithMeta` and builds `StickerPackPageDto(data = ...)`. The task helpers now return a `Result2` whose Success carries the raw task result as its "extra", and the mapping call for that is `mapWithExtra`. The page DTO now names its list `packs`. So I rename both call sites. The body stays the same: it casts the extra to `QuerySnapshot` and takes the last document as the cursor. The comment still holds. The cursor is null only for an empty page, and a full last page still hands out a cursor, so the next call returns an empty page.

For testing I make those four members `internal` rather than public. A test in the same module can then check the Firebase handles and the exact `commonParams` map, but they stay out of the public API. Injecting fakes through the constructor would mean more rework. The test should pin down a few things. When a caller passes its own "default" key, the appended "default" map still wins. Paging returns `packs` along with the last document as the cursor. The feed decodes into the expected groups and trends. The callable wrapper that uses `HttpsCallableResult` and `isActive` probably needs a check against the same `Result2` shape.